The hamster starts listening again while the eating panel is open. Once an idle clip finishes, recording resumes, so the app asks for microphone access again and may react to speech while the user is feeding it. Eating should stay quiet, with no listening, until the panel closes.

Right now the onCompletion that picks an idle clip stops voice playback and recording with cancelVoicePlaying and cancelThreadRecording. It then plays one of several idle clips. Each of those clips has its own completion listener, which calls playMainAnimation(false) and then resumeThreadRecording() with no conditions. If the user has opened the eating panel, that listener still restarts recording. The isDinner flag already tracks that state, so I will guard each resume with !isDinner and update the comment to match. I prefer this to cancelling the idle timer when the panel opens, because the idle animation can still play normally. I still need to check that closing the panel resumes recording itself, or listening would never come back.

For the test, after tapping button_eating I capture the last permission request, advance time by 3500 ms, and assertSame that no new request appeared. The captured request may be null.